The navigation code in NavLambda, and the code around it, uses opaque type names such as a12 and qw1. That makes it hard to tell what the nav controller and the default modifier are. Readers should see what each value is, and behaviour must stay exactly the same.

Right now NavLambda.invoke does one of two things. For kind 15 it builds an a12 from the captured Context and navigates to the string value when that value is non-null. Otherwise it fills the route graph map with ComposableLambda entries for AppRoute.PLAY and AppRoute.SETTINGS, each wrapping a MainScreenUpdate that gets qw1.a. Elsewhere these same types act as the navigation controller and the empty modifier companion. AppNavHost, LaunchContent and ComposableCallback all pass them around that way. So I'll rename them to NavHostController and ModifierCompanion.

This is a rename only. I won't add adapters or aliases, because a parallel type would leave two names for one thing. Every file that references a12, qw1, tw1 or o50 has to switch at the same time, or it won't compile. That includes AppNavHostUpdate, StateCallback and ContentBuilder, and probably more files I still need to check. Branch logic, the null check on value, the route keys and the kind/index arguments all stay the same. A test should confirm that both routes still register and that navigate is called only for a non-null value.